After a successful web login, the login screen still looks up its WebView through a cached-view helper and leaves with an opaque navigation call. It should use the standard view lookup and navigation APIs, so the login result handling can be read and maintained like the other fragment handlers.

When hasUserData is true, LoginResultHandler gets the WebView with fragment.findViewCached(ViewIds.main_web_view) and stops it if it is present. It then calls f.a.a.a.a.a(fragment).b(), and that name does not say what it does. Judging by its use next to other back navigation, it probably returns to the previous destination. The other handlers being changed here move to NavHostFragment.findNavController(...).navigateUp() and requireView().findViewById(R.id...), so this handler should match them. That also lets me drop the app.ViewIds import.

The existing null check on the WebView stays. requireView() throws if the fragment has no view, so I need to check that the observer only fires while the view exists. It is tied to viewLifecycleOwner, so that is probably fine. A test should check two things: a true event stops loading and navigates up, and a false event does nothing.